The personal honor screen imports its context holder, list helper and experience list adapter from package paths that don't match the rest of the user module, which now uses the shared com.brivonex utilities and the module's own experience adapter. The screen should build against the same shared utilities and the same adapter as the other experience and achievement screens, so the module compiles consistently.

PersonalHonorActivity currently pulls AppContextHolder and ListUtils from app.common.platform.helper packages and uses ExperienceListAdapter from kit.experience.ui.adapter.list. The sibling screens, MajorExperienceActivity and PersonageAchievementActivity, each import these from yet another set of packages, and they are all moving to com.brivonex.app.context.AppContextHolder, com.brivonex.utils.list.ListUtils and doctor.user.module.ui.adapter.ExperienceAdapter. I'll align this screen the same way: swap the two utility imports, and change both the adapter field type and its construction to ExperienceAdapter.

The construction call keeps the same (this, experienceModels) arguments, so I'm assuming ExperienceAdapter accepts a context and the model list. That still needs a look, as do any other adapter methods this class calls further down. The trailing "add" row that addNewHonorItem appends before the adapter is created stays as it is, and the adapter must still render it last. A quick check should confirm the list still shows the honor entries plus the add row, and that tapping a row still reaches onItemClick.